The drawing code in drawCarte is hard to read. It uses throwaway local names such as w1, coeff1, h, coeff2, x2, y2, w2, h2 and y3, both when it builds the elevation scale and when it lays out the map in paint. A maintainer who opens drawScale or paint cannot tell, without working through the arithmetic, which value is the colour bar width, the label step in kilometres, the zoom factor or an image position. I want these locals renamed to say what they hold. The rendered output must not change at all.

In drawScale, wScale / 3 is computed once and stored in w1. That value is the right-hand end of every horizontal line that paints the ocean and continent colour bands. It is also the x offset, plus 3, where the labels start. So it is really the width of the coloured bar. coeff1 is max((hMaxCont - hMinOc) / 9000, 1) as an int. It is the step between labels, counted in kilometres, since each loop multiplies it by 1000 to get back to metres. Inside both label loops, h is i * coeff1, a kilometre value. That h also hides the meaning of "h" used elsewhere as a height in pixels, which makes the code even harder to follow. I'll rename them wBarre, pasKm and km to fit the French names already in the file (carte, bg, ocColor, contColor).

In paint, coeff2 is the scale factor: 0.95 times the smaller of the two ratios, the free width (w - wScale) over widthCarte and h over heightCarte. x2 and y2 center the scaled map in the space to the right of the scale. w2 and h2 are the map's scaled size. y3 centers the scale image vertically. The names I'll use are zoom, xCarte, yCarte, wCarteZoom, hCarteZoom and yScale. I thought about pulling the layout math into helper methods, but that would be a structural change where a naming fix is all I need. Renaming keeps the change easy to review and leaves no doubt that behaviour is untouched.

I have to keep every expression exactly as it is while renaming. The km label loops are the main place to be careful. The continent loop starts at i = 0 and the ocean loop at i = 1, so "0 km" is written once. nCont and nOc subtract 300 before dividing by pasKm * 1000, and that stays. The y positions still add 0.5 * fontHeight, and the ocean side still divides by 2 * -hMinOc. A few parentheses become redundant: the label string can be km + " km" with no extra brackets, with the same result because km is an int. The "-" + km concatenation for ocean labels also gives the same text as before.

Scope matters too. The h used in paint (the panel height) is a different variable from the loop-local h in drawScale. The loop rename must not touch any use of hScale or the outer h. In paint, the local w and h stay as they are. Only the derived layout locals get new names. These are all locals, so nothing outside the two methods can refer to them. I don't expect other files to need changes, but a quick search for the old names is cheap insurance.

Java won't let a new local shadow another local, so if any new name collided with an existing variable in the same method, the compiler would reject it. I'll check that wBarre, pasKm and km don't clash with anything in drawScale, and that zoom and xCarte and the rest don't clash in paint. If they do, the build fails instead of quietly picking the wrong variable.

For testing, the only thing a test needs to confirm is pixel-identical output. I'd render the panel at a few sizes, including one where the width ratio limits the zoom and one where the height does. I'd also use hMinOc and hMaxCont ranges that make pasKm both 1 and greater than 1. Then I'd compare the images from before and after the rename. Any difference means an expression changed, not just a name.